Playlist expansion keeps two kinds of remote playlist: one that yields audio files and one that yields live streams. The distinction no longer pays its way, and it makes track typing harder to follow. Every remote playlist should be expanded the same way, so that each entry read from a PLS or M3U body becomes an ordinary audio file track.

Today TrackType has a STREAM_PLAYLIST value. isPlaylist() and isLiveStream() both count it. When Playlist expands a web playlist, it hands parse a target type: AUDIO_FILE for PLAYLIST and LIVE_STREAM for STREAM_PLAYLIST. I am dropping STREAM_PLAYLIST from the enum. isPlaylist then means PLAYLIST only, and isLiveStream means LIVE_STREAM only. parse loses its type parameter and always builds AUDIO_FILE items, and its doc comment should say so. I prefer this to keeping the parameter with a single caller, because a dead argument would invite someone to bring the second playlist kind back. A playlist that cannot be fetched still stays as a PLAYLIST entry, as before.

Any other code that uses STREAM_PLAYLIST, or stored data that holds it, still needs a look. TrackType.valueOf would now throw on that name. In the builder test, the type array switches STREAM_PLAYLIST to PLAYLIST. The test should check that entries from the formerly streamed list come out as AUDIO_FILE with their titles kept, and that unexpandable entries stay PLAYLIST.